Handing a batch of loans to an external collection firm via subirExpedienteDE fails silently today. If the firm is not in the catalog, or anything else goes wrong, the error is printed and the caller gets a normal boolean back. generarExpedienteDE also returns as if all went well. Failures should instead reach the caller as error 2102, so a bad hand-over is refused rather than looking handed over.

Right now subirExpedienteDE wraps its work in a catch that prints ">>>>>>Error subirExpedienteDE" and then carries on to return bandera. So a firm name missing from the catalog, or any failure in the status update or link insert, turns into an ordinary return value. generarExpedienteDE calls it and ignores that boolean, so upload errors never reach its caller at all. Changing the return contract, or making generarExpedienteDE check the boolean, would not help much. The boolean only reflects the last status update, and it says nothing about what failed. The class already imports ExceptionFactory and uses code 2102 for report failures, so I'll rethrow through ExceptionFactory.getInstance().createException(2102, e) after the print.

Loans processed before the failure still keep their changes inside this method, unless the container's transaction rolls them back. That still needs a look, and I won't claim otherwise in the javadoc. Both javadocs need updating: subirExpedienteDE now rethrows as 2102, and generarExpedienteDE now says report and upload failures both surface as 2102. Existing tests that hand batches to firms must seed the firm and the "CREDITO VIGENTE" catalog rows, or they will now fail. One test should pin down that an unknown firm gives an EJBException whose cause carries code 2102.